The splash screen's helper classes have numbered names: SplashActivity$1 through SplashActivity$9, plus SplashActivity$2$1. These are the fade listeners, the time-limit task, the video info listener, the video start runnable and the permissions callback. The names say nothing about what each one does. The dollar sign also makes them look like nested classes when they are separate package classes. Anyone following the splash sequence has to open each file to learn its role. The helpers should be renamed so their names describe their purpose. The splash behaviour must stay exactly the same.

Right now SplashActivity wires up its whole sequence inside its static block, through JniLib1621566022.register handlers. Handler 344 fades in logoLayout with a SplashActivity$1. Handler 348 fades it out with a SplashActivity$8. Handlers 345, 346 and 347 fade in contentLayout, textLayout and imageLayout with SplashActivity$3, $4 and $2. Handler 355 posts a SplashActivity$5 after TIME_LIMIT_MILLIS. The video setup attaches a SplashActivity$6 as the info listener. Handler 340 posts a SplashActivity$7 to start playback. The permission check passes a SplashActivity$9 as the callback, and handler 335 casts back to that type to call startSplash. The Javadoc on videoView and on jumpToMain also cites these names.

The problem is only about readability. A reader of handler 347 sees "new SplashActivity$2(activity)". Nothing there says that this listener posts the runnable that ends in jumpToMain. The other files show what each one does. $1 calls startLogoFadeOut, $8 calls showContentImage, $3 calls showTextImage, and $4 calls showBackgroundImage. $2 posts $2$1, which calls jumpToMain. $5 calls jumpToMain when the time runs out. $6 hides the background image on the first rendered video frame. I want names that state these roles, such as LogoFadeInListener, TimeLimitTask, VideoInfoListener and JumpToMainTask. Then the static block reads as the sequence it is.

One alternative is to turn the helpers into real nested or anonymous classes inside SplashActivity. I am not doing that. The existing comments make a point of access. videoView is left package-private so the video start runnable can call videoView.start() directly. jumpToMain is final and package-private so the runnable can call it without a bridge. Nesting the helpers would change how they reach the activity. That goes against what those comments explain, and it is a bigger change than this task needs. So each helper stays a top-level package class with the same single field and constructor. JumpToMainTask keeps holding its listener, now typed ImageFadeInListener. Only names and the comments that mention them change.

The registration ids must not move. 313–334 live in the helpers, and 335–355 live in the activity. Nothing about what each handler returns or does should change. Every cast inside a lambda must follow its class's new name, or the code will not compile. That includes the PermissionsCallback cast in handler 335 and the casts inside each helper's own static block. Anything that refers to these classes by their string name still needs a look. That covers keep rules, reflection or manifest entries, because a rename would silently break a string reference there. I will search the project for "SplashActivity$" before I finish.

Beyond the helper files themselves, the comments in this file need updating. That covers the videoView note, the background-image note in handler 352, and the jumpToMain Javadoc, which now just names JumpToMainTask. Every construction site in the static block moves to the new names.

A test should pin down the order of the sequence. Logo fades in, then logo fades out, then content, then text, then the background image and video path. After that comes the jump to main. The time-limit task should still call jumpToMain if the splash stalls. The info listener should hide the background image only for MEDIA_INFO_VIDEO_RENDERING_START and return whether it did. Answering permissions should still reach startSplash. At a minimum, a clean build together with a manual run of the splash should confirm that nothing was missed.